Serializing a BBScheduleModel fails with a NotSerializableException whenever it holds odds entries. The outer model claims to be serializable, but its nested odds types (OuZhiDTO, RangFenDTO, ZongFenDTO) are not. The whole model, odds included, should serialize and deserialize without errors.

BBScheduleModel implements Serializable, but its three static nested odds classes, OuZhiDTO, RangFenDTO and ZongFenDTO, do not. If the model keeps instances of these classes in its fields, which is probably how the odds data is held, Java serialization reaches them while walking the object graph and throws NotSerializableException. Their members visible here, matchId and companyId as Integer, serialize fine. I still need to check their remaining fields and make sure every type in them is serializable.

The smallest fix is to make each of the three classes implement Serializable. I am not making the fields transient, because that would silently drop the odds data. I am not merging the three classes into one either: the doc comments say they are kept as separate types on purpose. They are static nested, so they carry no hidden reference to an enclosing instance. A test should serialize a BBScheduleModel holding one entry of each odds type and check that the round-tripped copy has equal values.